In the merchant DAO, the query string used by getMcIdInduCode is named as if it held HQL. It is actually native SQL that selects from rm.t_rmca_merchant_manage and is passed to createSQLQuery. The name misleads readers about what kind of query it is. It should say plainly that the string is SQL.

The field getMcIdInduCodeHql holds a native SQL statement. It reads merchant_id and indu_code from the table rm.t_rmca_merchant_manage, using column aliases. getMcIdInduCode passes it to getSession().createSQLQuery, adds string scalars for merchantId and induCode, and maps the rows into McIdInduCodeDto with aliasToBean. The "Hql" suffix is wrong because HQL would go through createQuery and refer to entity names. Anyone reading the code could assume it is HQL and edit it that way. I'm naming it getMcIdInduCodeSql, which keeps the get…Hql/…Sql naming habit the codebase seems to use. Moving the string inline into the method would also work, but it would break that pattern.

This is a rename of a private final field, so the only reference to update is in getMcIdInduCode. Query text, scalars and transformer stay exactly the same. Other files are getting similar naming cleanups at the same time. No new test is needed beyond checking that getMcIdInduCode still returns the same DTOs.